Two problems on the unplug-alarm screen need fixing. First, if someone leaves the first-time PIN setup partway, for example after entering the PIN once, and then comes back, they are asked to unlock with a PIN that does not exist yet, so setup cannot be finished. Second, when the alarm screen is reopened by a later unplug or from the notification, entering the correct PIN may not stop the alarm. A countdown left over from an earlier screen can still fire, and reopening the screen over itself can close it. The correct PIN must always silence the alarm.

Right now `onResume` in `UnplugActivity` treats every return after a pause the same way. It switches to mode 2, which hides the settings behind the PIN prompt. During first-time setup (mode 1), `UNPLUG_REMIN_PASS` still holds "NULL", so the user meets a PIN check they cannot pass. I will only re-lock when a PIN has actually been stored, and I will change the `onPause` comment to match. Modes 0 and 2 still finish when paused, as they do now.

The alarm problem has two causes. `onNewIntent` calls `finish()` whenever the new intent carries extras, so reopening from the notification kills the screen the user is typing into. Also, the countdown starter creates a fresh `CountDownTimer` without cancelling the existing one. A screen that closed during its countdown can therefore leave a timer running, probably because the `timer` reference outlives the activity. The correct PIN on the new screen cancels only the new timer, and the old one later broadcasts the start of the alarm. I will cancel any existing timer before creating the next one, and I will drop the `finish()` from `onNewIntent` so the screen reconfigures itself for the new mode. Another option is to cancel the timer in `onDestroy`. I prefer replacing the timer when a countdown starts, because then whichever screen is currently showing owns the single countdown.

This test file should cover both cases. For setup, the test types "1234" in mode 1, pauses and resumes, and types "1234" again. It expects the store to hold "pass_1234" and `layout_unplug_setting` to be visible. For the alarm, the test leaves one mode 0 screen by destroying it mid-countdown, then opens another and enters "2580". It then opens a third, sends it a mode 4 intent, and checks that it is not finishing. After the PIN is entered and 17 seconds pass, every broadcast must carry `UNPLUG_ALERT_MODE` 0, and the screen must be finishing. I also need `assertFalse` for this.